The progress value handed to ChainDrawer, and the state values passed to the other drawers and lambdas, are typed with an opaque state type whose name says nothing. They should use the standard Compose State type instead, so readers and tooling can see what they hold.

ChainDrawer stores a `progress` field typed as `m2.x2_2` and takes it as a constructor argument. The drawer only reads a current value from it, so it is a state holder. The name gives no clue to that, and the same unclear type is repeated across many classes: ListRenderLambda, FigureBlockComposable, ChatPanelLambda, ChatSessionProvider, ScaledLayoutPolicy and others. I want `androidx.compose.runtime.State<Object>` used everywhere so the meaning is plain.

Changing only ChainDrawer would break the call sites that pass the value on from those classes, so every field, parameter and local of that type has to move together. I use `Object` as the type argument because each callee probably casts the value it reads. In ChatSessionProvider several parameters share this type, so a swapped pair would still compile, and I need to check the argument order by name. `ActionLambda2` assigns an `m2.a1_2` value to such a local, so I still need to confirm that `m2.a1_2` is a subtype of `State`. A build that compiles, plus a check that ChainDrawer still reads `progress` correctly, pins down the result.